Submitting a SmartPay order from the check callback goes through a separate coroutine class instead of the suspend extension `postSmartOrderData`, and the recipients need to be posted through the API's add-recipients call. The result callback should still fire as before, and the finance screen should not show an empty toast.

Right now the callback launches on the view model's scope with its dispatcher. It passes a new `SmartPayOrderPostCoroutine` built from the view model, the phones array and the action handler. Meanwhile `postSmartOrderData` already exists as a suspend extension on `SmartPayViewModel` and does the same post-and-report work. Keeping a hand-written coroutine body next to it means two paths can drift apart. So I want to launch a lambda that just calls `SmartPayOrderPostCoroutineKt.postSmartOrderData` with the same arguments and the launch continuation. I keep the same scope, dispatcher and `CoroutineStart.DEFAULT`, and I return `EmptyResult.INSTANCE` as before. Inside the extension, `repository.postSmartOrder` becomes `api.addSmartPayRecipients`.

In `FinanceActivity`, the observer on `attachContext` probably gets a null first, before any error exists. I add an early return on null so the dialog stays up and no blank toast appears. A test should check that `actionHandler11` gets the response body on success. It should also check that a null emission neither dismisses the dialog nor shows a toast. `SmartPayOrderPostCoroutine` probably has no other callers left, but that still needs a look.